The news details screen locks up or misbehaves in several places. Tapping share, from the text link or the overflow menu, downloads the article photo on the UI thread, so the screen freezes and on current Android the download can fail outright, falling back to the default share image. After a comment is posted or the comments are refreshed, the comment count and the "no comments" notice can go stale. Leaving the screen keeps the audio player and a repeating timer alive. Sharing should stay responsive and include the real photo, the comment section should always match what was loaded, and nothing should linger after the screen is gone.

Right now both share paths, the click handler for shareTv and the action_share1 menu item, do their work inside the click callback. They decode the bundled shareimage drawable, open a URL connection to news_photo_0, decode the stream into a Bitmap, and only then call Config.shareBitmap. All of that runs on the main thread. Android throws NetworkOnMainThreadException for this. The catch block swallows it and substitutes the placeholder, so users quietly get the wrong image, and where the call does go through, the UI hangs for the length of the download. The stream is also never closed.

The fix is to move the fetch and decode off the main thread and call shareBitmap only once the bitmap is ready. AsyncTask already fits what this class does and what the tests drive. The tests swap the executor through ShadowPausedAsyncTask, so keeping AsyncTask makes the background step something a test can hold back and release. An anonymous AsyncTask<Void, Void, Bitmap> does the download and fallback in doInBackground and shares in onPostExecute. I'll keep the photo-or-placeholder behaviour exactly as it is and close the InputStream once the decode is done. Inside the anonymous class, getResources() resolves to the activity, so dropping the "this." qualifier is fine. The two share paths keep their different shareinfo suffixes, one with two newlines and one with one.

The comment refresh after posting, and the other call site near line 478, currently goes through getAllComments(url). I'll route both through new GetAllComments_Async().execute(url) so the refresh happens in the background like the initial load does. I still need to check that GetAllComments_Async's onPostExecute is the one rebuilding the adapter. That post-execute step also has gaps. It clears the adapter and refills it, but it never updates tvNewsComments with the count, and it never switches between tvNoComments and llComments. So after posting the first comment, the empty notice stays up. I'll set tvNewsComments to "(" + length + ")" from the data array, show tvNoComments and hide llComments when the length is zero or less, and do the opposite otherwise.

Lifecycle has two leaks. The photo slider schedules a repeating task on an anonymous new Timer() that is never cancelled, so its handler keeps posting Update after the activity is destroyed. I'll hold it in a timer field and cancel it in onDestroy. In onPause the MediaPlayer is stopped but never released, which keeps native resources alive. I'll release it and set player to null. onDestroy's existing null check around the player then handles the released state. Any other code that touches player after onPause probably guards for null too, but I should check that.

Config.shareBitmap is changing alongside this. It writes a JPEG to match the image/jpeg type and hands out the file through a FileProvider URI with a read grant. That means the provider and its path configuration need to be declared in the manifest and resources, and I should confirm they are.

The tests should pin down the ordering. With background work held, opening an article should show the heading and body before the comments arrive. There should be exactly one task pending with the adapter still empty, and releasing it should yield five comments with "(5)" in the count label. For both share entry points, no chooser and no share.jpg should appear until the held download is run. After it runs, the chooser should open. Further tests should check that the player is released on pause and that the timer is cancelled on destroy, so the slider stops.